The presenter base classes (the sheet, the sheet fragment, the base fragment and the activity) still manage presenter lifecycle through the project's own presenter delegate. The project is moving presenter handling onto Moxy, and as long as these bases keep using the in-house delegate, screens built on them are not tied into Moxy's presenter lifecycle. PresenterSheet should drive its presenter through Moxy's delegate, in step with the other presenter bases, while keeping its current behaviour: the presenter survives save-and-restore, is destroyed on finish or permanent removal, and onRemoved still runs only after permanent removal.

PresenterSheet currently holds a lazily built PresenterDelegate and calls create from onCreate, activate from onResume, deactivate from onStop, onSaveInstanceState and onDestroyView, save from onSaveInstanceState, and destroyView after deactivating in onDestroyView. In onDestroy it destroys the presenter when the host activity is finishing or when the sheet or its parent is being removed, and on removal then calls onRemoved. The restoring flag is set before saving and cleared in onResume, so a destroy that follows a save keeps the presenter.

I'm replacing the delegate with Moxy's MvpDelegate and keeping the existing lifecycle wiring as it is, only mapping the method names. create becomes onCreate, activate becomes onAttach, deactivate becomes onDetach, save becomes onSaveInstanceState, destroyView becomes onDestroyView, and destroy becomes onDestroy. I'm not restructuring the restore and removal logic, and I'm not adding an onStart attach the way PresenterBaseFragment has one, because the sheet variants deliberately attach only in onResume. The order stays the same: detach before destroying the view, and save before detaching. Repeated onDetach calls (save, then stop, then destroy view) happen today with deactivate, so I assume MvpDelegate tolerates being detached more than once. That probably needs checking against Moxy's behaviour.

PresenterFragment, PresenterBaseFragment and PresenterActivity get the same mapping, and the import moves from presentation to moxy. I still need to check whether anything else references the old delegate before retiring it. Tests should pin down four things. After save and a non-finishing destroy, the presenter is kept and no onDestroy call reaches the delegate. Finishing the activity, or removing the sheet or its parent, calls onDestroy exactly once, and on removal onRemoved runs after it. onResume attaches and clears the restoring flag. onDestroyView detaches before it calls onDestroyView.